The schema editor code carries casts that do nothing, because the values already have the target type. Examples are casting a ComplexType back to ComplexType before looking up its node, and casting the edited schema object to ModelElement before calling getParent or the node lookups. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the type-change handling, parentNode is already held as a ComplexType, yet it is cast to ComplexType again before being passed to getNodeFor. In the deletion handling, schemaObject is cast to ModelElement before getParent is called, and again before it goes to getNodeFor and getNonNullNodeFor. Its declared type is probably ModelElement or a subtype, so the cast adds nothing. These redundant casts are reported as unnecessary-cast warnings and hide the real conversions, such as the cast of getNodeFor's result to ComplexTypeNode and the cast of info to Schema. Those conversions stay because they really narrow the type.

I drop only the casts that are no-ops. Overload resolution cannot change, because the static type of each argument already equals the cast type. That holds only if schemaObject's declared type is ModelElement or a subtype, and I need to confirm that before removing anything. If no overloads of getNodeFor or getNonNullNodeFor take a narrower type, nothing can shift at all. The same cleanup applies elsewhere, for example in XSDWriter, where complexTypes[i] is cast to ComplexType inside an array that is already ComplexType[]. No new test is needed. The existing editor tests for changing a type and deleting schemas, types and elements should pass unchanged, and a compile with cast warnings on should report these sites as clean.